When removing a like fails on the detail screen, RemoveLikeResult has no failure handler, so the error is dropped and nobody can tell the unlike failed. A failed removal should be logged, and the like state and the local wish entry should stay untouched.

RemoveLikeResult takes an onAfterSuccess callback of type ((Boolean) -> Unit)?. It already works with an Envelope and GcResultState and handles the success side. Nothing covers the error side of the GcResultState flow, so a failed unlike goes unnoticed. I'm adding a private removeLikeError that returns a suspend (ErrorEntity) -> Unit, which calls gcLogE. That means importing ErrorEntity and gcLogE.

I'm keeping the failure path to logging on purpose. The server still holds the bookmark, so rolling back or deleting the local wish row would make the toolbar's like state and the tags disagree with the backend. It also shouldn't call onAfterSuccess. Whether and where removeLikeError gets wired into the result handling still needs a look in the rest of the class. A test should check that a failed unlike leaves the wish entry in the local table and the like shown, and that only a successful unlike removes it.